This tunnel relay class does not follow the project's formatting conventions. It uses four-space indentation, declares two fields in one statement, and hides the read in the loop condition of a for loop. I want it brought in line with the style used elsewhere, so reviews and diffs stay clean and the code is easier to read. Its behaviour must stay exactly the same.

TunnelRelay copies bytes from one socket to another. It reads into a 16384-byte buffer until read returns a negative value, writes and flushes each chunk, and ignores any IOException. In its finally block it closes both sockets and, for each one, removes the matching ParcelFileDescriptor from server.socketDescriptors and closes it if it is present. I am not changing any of this logic, only its layout. I am moving to two-space indentation and giving the from and to fields separate declarations. I am also replacing the for loop that assigns inside its condition with a plain while loop, which reads once before the loop and again at the end of each pass. I considered keeping the for loop and only reindenting it, but the assignment in the condition is the part that reads worst, and the while form makes the same control flow explicit.

The while loop has to match the old loop exactly. A read of zero still writes and flushes zero bytes and carries on, and only a negative return ends the loop. The empty catch blocks stay as they are, and the cleanup order of both sockets stays the same. Other files probably get the same reformatting. A test should check that data sent into one socket arrives on the other, and that when the stream ends both sockets are closed and their descriptors are gone from socketDescriptors.